Two problems come up when the news screens load pictures. If a picture address answers with something that is not an image, such as an HTML page, the download should still finish and tell its listener it got nothing (a null result), instead of failing or never calling back. Also, a picture that already fits the requested size must survive resizing. Today it can come back recycled, so showing it fails. Both should behave as they do on a real device.

GetBitmapAsyncTask downloads from a URL, decodes the body, and hands the result to a listener with a tag, result and error. When the body is not an image, decoding probably yields null. I suspect the task then trips over that null, or skips the callback, so the listener never hears that the download ended. In ImageLoader, resize after setXY and setScaleFlag probably builds a scaled bitmap and then recycles the source. Android returns the very same Bitmap instance when the source is immutable and no scaling or transform is needed. So when the picture already fits, the caller gets back an object that has just been recycled. The fix I have in mind is to recycle the source only when the result is a different object, and to let a failed decode reach the listener as a null result. I prefer that over always copying, because a copy costs memory for every picture that already fits.

The test has to mirror the device, so I run it with GraphicsMode NATIVE; the legacy shadows would not decode or share instances the same way. One case points GetBitmapAsyncTask at a page that is not an image and asserts the listener sees null after settling. The other takes an immutable copy of a 320 by 200 bitmap and resizes it into 320 by 320 with scale flag 1. It asserts the result is not recycled. The immutable copy matters, because only an immutable source makes Android hand back the same instance. The other download tasks may need the same null-result handling, and I still need to check them.